The profile screen needs a "More" tab label, and the bug board footer needs an upvotes label. Neither string can be referenced today, so those screens can't show proper localized text. Both should be available as typed string accessors on Res.string, the same way the other strings are.

This file holds generated-style accessors on Res.string. Each one is a private lazy StringResource that points at an offset and length in the strings.commonMain.cvr file under composeResources/org.zenvevex.cmp.core.ui.resources/values. It has janhaviDetail and similar entries, but nothing for ptab_more or bugboard_upvotes. Callers elsewhere are switching to named string imports, and they reference ptabMore (the profile's fourth tab label) and bugboardUpvotes (the bug board footer label). Without those accessors, those imports fail to resolve.

I'll follow the existing pattern exactly: a lazy holder plus a public extension property, with camelCase accessor names over snake_case keys ("string:ptab_more", "string:bugboard_upvotes"). Each uses an empty qualifier set, so there is one default-locale item. The offsets (52608/25 and 16145/40) must match the actual .cvr contents. If strings.xml changes, they drift, so this probably needs a look when the resource file is regenerated. A test should resolve both resources and assert non-empty text that matches the expected entries.